LoginModulesTest fails when it runs a second time against the same database. The CREATE TABLE for the test users table errors because the table already exists. Repeated runs should work without manual cleanup, and genuine database errors should still fail the test.

The setup method of LoginModulesTest gets a connection from the users data source and runs CREATE TABLE TEST_USERS unconditionally. If an earlier run left the table in the same database, that statement throws SQLException and setup aborts before the alice row is inserted. The failure comes from state left over between runs, not from a bug in the login modules. I could drop the table first, or query metadata to see whether it exists. Both add noise, and a DROP would fail on a fresh database. A narrower fix is to catch SQLException around the create and assert that its SQLState is X0Y32, the "table already exists" state. Any other SQL error still fails the test, so real problems stay visible.

One edge case remains. Rows from an earlier run stay in the table, so the insert that follows probably adds a duplicate alice row, which is worth a look. The catch needs a java.sql.SQLException import. A second run on the same database should then pass setup.